The registration offer dialog needs to open the offer page, the page at GlobalData.OFFER_URL, in the same in-app WebView screen the welcome contacts page uses. Today that screen can only show GlobalData.CONTACTS_URL, so the offer page has nowhere to open.

WelcomeContactsActivity checks GlobalData.CONTACTS_URL in onCreate. When it is null the activity calls onBackPressed and closes. Otherwise it posts a Runnable that loads the URL into myWebView, reading the static again when the task runs. The URL is fixed in two places, so nothing else can reuse the screen. Copying the whole activity for the offer page would duplicate the WebView setup. Instead I read the URL through a protected getPageUrl() that returns CONTACTS_URL, and a subclass for the offer page overrides it to return OFFER_URL.

Both reads go through the method. That keeps the null check and the late read in the posted task for either URL, and a null OFFER_URL closes the screen just as a null CONTACTS_URL does now. The class comment needs a small update. The offer dialog's launch point and the manifest entry for the new activity still need a look. A test should check that each activity loads its own URL and that a null URL closes it.